On the magic-text page, anyone can start making a picture from typed text. Making should be a members-only feature, like the other AI painting features. A non-member who taps make should be sent to the VIP center instead, so the paid feature is not given away.

Today `startMake` in `MagicTxtActivity` reads the text from `styleEdit`, shows a toast when the text is empty, and otherwise draws the text, uploads it through `OssUploader` and starts making. Nothing checks membership. I will put a guard at the very top using `AppSettings.isVip()`. For a non-member it builds a Bundle with `orderFrom` set to "aipainting", routes to "/mine/VIPCenterActivity" through `RouteNavigator.navigate`, and returns. I put the check first, ahead of the empty-text check, so a non-member goes to the VIP center even with an empty box. That way nothing is drawn or uploaded for them, and no upload credentials are fetched.

I need to import `AppSettings` here. Existing tests that drive the magic-text flow must now make the user a member first, probably through `AppSettings.setMember(true)` after saving the user info. A test should check that a member's typed text still runs through to the result on the making page. It should also check that a non-member is taken to the VIP center and that no making starts.